When an Alipay payment for a membership is refused, the result screen's retry does not know which order it is paying or what it costs. The pay info needs the member order's number and price, so the retry pays that order and shows them. This should be covered by the member test.

In MineMemberActivity, the Alipay pre-pay response sets the pay channel, notify URL and sign on the application's pay info, but never the order number or total price. So when Alipay refuses the payment and WXPayEntryActivity opens, its retry has no member order to pay and nothing to show. The fix is to store order.getOrderId() and order.getPrice() on the pay info alongside the other fields. I set them before calling PayHelper.payWithAlipay, so they are in place whatever Alipay answers.

For the test, the order tests already have a helper, Orders.retryPaysAndShows. It checks the refusal code 3145986, opens the result screen, retries and checks the amount and order number. I reuse it instead of copying those steps into MemberTest. That means making Orders and the method public. The helper already asserts the refusal code, so the inline check in MemberTest goes. The test should also pin the stored order number's form, "M" followed by digits, and the shown price "3000.0". It should also confirm that the user's end time stays 0 until the real payment goes through.